The connectivity check in ChooseCountryActivity goes through an opaque helper, c.a.b.a.g.j.X, which nobody can read or trust at a glance. The other screens share it too. The screen should use one clearly named, readable network check, so the behaviour is easy to follow and maintain.

Right now ChooseCountryActivity decides whether to show the loading bar and query the database by calling c.a.b.a.g.j.X(ChooseCountryActivity.this). The name says nothing about what it does, and the same call appears in ConsultListActivity and in SplashScreenActivity's hasInternetConnection. I want a single readable helper in an app-owned class, Utils.isNetworkConnected(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. A null active network, for example airplane mode, has to count as offline and must not throw. I'd rather not keep j.X and just wrap or rename it, because the point is to have code we actually own.

In this file the work is only an import of app.util.Utils and a swap of the call. The surrounding branch stays as it is. The other activities get the same swap, and the tests that call j.r0 move to Utils.toFriendlyMessage. A test should check that isNetworkConnected returns false when there is no active network and true when a connected one is present.